Several client classes check server command results by comparing the result code against bare integers. Success is tested as 0, and database open outcomes are tested as 1001 through 1004. A reader cannot tell what these numbers mean without a comment, and if the server-side code values ever change, these checks would silently go wrong. The dynamic link command's event handling is one of these places: it treats a zero result code as success when accepting link, item, port and map-item replies. The wanted outcome is that these checks use the named result codes the server core already defines, with no change in behaviour.

In DynamicLinkCommand's event handling, each reply type follows the same pattern. A DatabaseGetLinkEvent, a DatabaseGetPortEvent or a DatabaseGetMapItemEvent is cast, and inside a synchronized block the cached info is set from the event when m_result.getResultCode() equals 0, or to null otherwise. Then notifyAll wakes the waiting thread. The item-info branch also requires code 0, and it only stores the item as DRVPNInfo when the id type is 9. The literal 0 is the whole problem here. It encodes "success" implicitly.

I'll import ServerCmdResult and compare against ServerCmdResult.SUCCESS in all four places. I assume that constant is 0, since it's meant to replace that literal, but I still need to confirm its value so behaviour stays identical. I could call result.opSuccessful() instead, as AtlasCommand already does. However, I don't know that opSuccessful() is exactly equivalent to "code == 0"; it might accept other codes. A strict constant comparison is the behaviour-preserving choice. The type check against 9 is also a magic number. I'll leave it alone because it's a map-item type rather than a result code, and it's outside this task's scope.

Other files need the same treatment. ReporterDlg's report-event check becomes a comparison with ServerCmdResult.SUCCESS. AtlasCommand's open handling and its error-message switch move to DatabaseControlResultCode.OPEN_DB_SUCCESS, OPEN_DB_NODE_LIMIT_ERROR, OPEN_DB_OLD_MAP_ERROR and OPEN_DB_FILE_IO_ERROR. Those must be compile-time constants, or the switch cases won't compile.

A test for this class should feed each event type with a success code and with a non-success code. It should check that the cached info is set or nulled accordingly, and that the waiting thread is notified either way. For item replies, a success reply whose type is not 9 should leave the VPN info unset.